In SystemUtils.getCPUInfo, the two local strings have the meaningless names str1 and str2. Anyone reading the method cannot tell which one holds the raw read buffer and which holds the trimmed text passed to the parser. They should get descriptive names, with behaviour left exactly as it is.

The method reads up to 1024 bytes into a buffer and decodes it as UTF-8 into str1. It then finds the first NUL character, cuts str1 there to produce str2, and hands str2 to parseCPUInfo. If the read fails with an IOException, both strings stay empty and an empty string is parsed. With generic names, a reader has to trace every assignment to tell the raw decoded buffer from the cleaned result. I'm renaming them buffered and cpuInfo, which says what each holds at the point it is used.

This is a pure rename within one method. The read, the NUL truncation, the logging and the call to parseCPUInfo stay the same, so nothing else needs to change. It's worth confirming that no other local in the method already uses either new name. No new test is needed beyond checking that parseCPUInfo still gets the same input as before.